On the filters screen, tapping the left or right arrow beside the filter strip before the strip has loaded can crash the app. Until the filters are laid out there is nothing to scroll by. Early taps on either arrow should simply be ignored, and the strip should then fill with every filter as usual.

In FilterSelector, scrollPrevious works out the target offset by dividing the current scroll offset by columnWidth. Its own comment says columnWidth stays 0 until onBitmapLoaded runs, and that the division would then throw. onClick sends the arrow taps straight to the scroll helpers, so an early tap on the left arrow divides by zero. The right arrow's helper probably depends on columnWidth in a similar way. I could guard each helper separately. A single check at the top of onClick that returns when columnWidth is 0 is simpler: it covers both arrows and any later click case, and it says plainly that whole-column scrolling means nothing before the columns are measured. I will update the scrollPrevious comment so it says that onClick only calls it once the columns are measured.

The test needs to build FiltersActivity (with ARTBOT_FILTERS set to false) through only create(). That way the arrows exist but the strip has no columns yet. It then taps iv_arrow_left_filters and iv_arrow_right_filters, moves the activity through start, resume and visible, and idles the main looper. Finally it checks that the adapter of hrv_filters holds exactly FilterSelector.getFilterModels().size() items. This proves the early taps neither crashed nor broke how the strip fills.